When a track has not been downloaded yet, the screen still shows the "listen to downloaded" button. Pressing it does nothing useful, because the offline player could not load the file. The button should be hidden whenever the downloaded file cannot be loaded, so users are not offered playback that cannot work.

In Offline_prepareMediaPlayer, the existing mediaPlayer_offline is replaced with a fresh player pointed at offline_URL, and prepareAsync is called. If the file is absent, setDataSource throws IOException. The catch block for that is empty, so the failure is silently dropped. The player stays unprepared, and listen_current_downloaded_mp3 stays visible. That exception is the one clear signal here that the file cannot be played, so the catch is the natural place to act. In it I set listen_current_downloaded_mp3 to View.GONE. I am not adding a separate file-exists check, because it would duplicate what setDataSource already tells us.

IllegalArgumentException and IllegalStateException keep only printing their stack traces. The doc comment that says the IOException is silently dropped has to change to describe the new behaviour. The same empty catch exists in many sibling track activities, so each of them gets the same edit and comment update. One thing still needs a look. If a successful download rebuilds the player later, probably nothing makes the button visible again, which is worth checking. A test should confirm that a missing file leaves the button gone and a present file leaves it visible.